The short-video feed screen is out of step with the shared view, text and network-callback helpers, which the other feed screens are also being moved onto. It no longer builds in that state. It also has three runtime bugs. Pull-to-refresh and load-more never settle because the screen points at another screen's refresh layout. The reward ranking is requested with the feed's current page number, not the first page. And picture posts can attach their images to the wrong banner. Bring the screen in line with the shared helpers and fix these three behaviours.

Right now the screen calls visibility and text helpers as plain functions: v(view, flag), frontAndBack(value, prefix, suffix) and front(value, prefix). It declares the carousel as a raw Banner and builds its adapters from mutableListOf(). It configures the feed JsonCallback with refreshLayoutIsOpenRefresh, refreshLayoutIsOpenLoadMore and mFriendCircleSrl. The reward StringCallback takes toastContent. The sibling screens (the friend-circle list, its details screen and the user details screen) are moving to controlRefreshLayout plus refreshLayout on JsonCallback, and to msgSuccess on StringCallback. So the shared callbacks probably no longer accept the old argument names, and this file has to follow the same convention.

I'll write the helpers in receiver form: ivCover.v(false), giftPrice.frontAndBack("礼物消耗 ", " 积分") and nickname.front("打赏给用户："). I won't keep thin top-level wrappers, because one calling style across the screens is easier to read than two. Banner is generic now, so a raw Banner no longer compiles in Kotlin. Where I only toggle visibility, Banner<*, *> is enough. For setAdapter I need the concrete Banner<FriendCircleEntity.ImagesEntity, BannerTiktokAdapter>, because a star-projected type won't accept the adapter without an unchecked cast. The adapters get arrayListOf(), since their constructors probably want an ArrayList. That's worth confirming when it compiles.

Three behaviour bugs go in with the migration. The feed callback is handed findViewById(R.id.mFriendCircleSrl), an id from the friend-circle screen. In this layout it most likely resolves to null, so the refresh and load-more indicators never finish. The right layout is R.id.mTiktokViewSrl. Second, the picture-post branch shows the banner inside container but sets the adapter on whatever findViewById finds first in the whole activity. With several pages inflated, that can be a different item's banner. Looking it up on container keeps the visible banner and its adapter together. Third, getRewardList sends mPageSize as "page". That field is the feed's paging cursor, so after a few load-mores the ranking asks for a later page and comes back short or empty. The ranking always wants page 1, and the friend-circle screen has the same fix.

Nullability needs a look. mChoiceGiftEntity?.giftPrice can be null before a gift is picked, so frontAndBack must be declared on a nullable receiver, or this won't compile or will misbehave. The same goes for front on nickname if that field is nullable. The visibility calls on container.findViewById<Banner<*, *>>(...) use no safe call. If v is declared on a non-null View and the banner is missing from a layout, this now throws where the old function form may have tolerated null. I'll check how v is declared and make sure every item layout that reaches this branch has R.id.mBanner.

Elsewhere, any remaining callers of the old helper forms and old callback argument names have to be migrated together, or the build breaks. The other screens in this group are being moved in step. I also need to confirm that "打赏成功" is still shown on success under the new argument name.

Tests should check these things:
- getRewardList always sends page 1, whatever feed page has been loaded.
- Refreshing and loading more on this screen ends the indicator on mTiktokViewSrl.
- A picture post fills the banner inside its own container, and switching to a video hides that same banner and shows the cover.
- The gift dialog's cost text renders with and without a selected gift.
- A successful reward shows "打赏成功".